The annotation code in the shared library now exposes its central singleton under a different name, so this highlight popup no longer builds. It still refers to the old class for creating, finding and deleting highlights, reading user tags, and building tag objects. The popup should work with the library as it is now, with no change in behaviour. Highlights created, recoloured or deleted from it, the cleanup of an unconfirmed highlight, and tag syncing should all act as before. The other annotation screens that use the same singleton need the same update so the app compiles again.

Today the highlight popup reaches every annotation operation through AnnotationContextManager.getInstance(). When the popup closes without a colour being picked, it deletes the provisional annotation. The tag-change handler reads getUserTags() and builds each UserTag from a tag id and that instance. createHighlight and getAdapter keep the instance in a local named acm. Two places call findAnnotation, where the last argument picks the mode: false in offset mode with mStartLocation and mEndLocation, true otherwise with the verse locations. The delete branch looks up the overlapping annotation again and then calls deleteAnnotation on it.

The trouble is that the library type this code depends on is now called AppData. Probably nothing else about it has changed. The other annotation screens call the same methods on the new name: getInstance, deleteAnnotation, getAllTags, findCategoryInParent, createVerseAnnotation and createAnnotation. Annotation, UserTag and AnnotationsTable constructors also take the new type as their context argument. So every reference here has to move to AppData, including the import and the declared type of the acm locals.

I could keep the old name alive through a small wrapper or subclass, so that callers would not need to change. Java has no type alias, though. A shim would be one more class to maintain, and it could drift from the real API. It would also break wherever a constructor such as UserTag expects the real type. A direct rename at each call site is simpler and easier to read. I am keeping the local name acm and the contextManager and mContextManager fields in other fragments as they are. Renaming them would only add churn, even though the abbreviation no longer matches the type.

Behaviour has to stay the same in every branch. The null check on the instance in getAdapter stays. The call sites that do not check for null stay that way too, because this change should not alter control flow. The offset-versus-verse choice in both findAnnotation calls keeps its arguments and its boolean flag. The cleanup still runs only when mShouldPersistHighlight is false and mAnnotation is not null. The tag handler still acts only when the event's annotation id matches mAnnotation.GetObjectId().

The same rename is needed in AnnotationEditFragment, in the Kotlin NoteEditFragment, and in AnnotationsFragment. In AnnotationsFragment, WhereClause has also become FetchPredicate, built from the same string and value list and passed to addWhereClause. Other files probably refer to the old names as well. Before I call this done, I still need to search the whole project for any remaining AnnotationContextManager or WhereClause references, in both Java and Kotlin sources.

Since this is a mechanical rename, the first check is that everything compiles. After that, tests should cover the popup's visible behaviour. A highlight created in offset mode and one created in verse mode should each be stored and later found by findAnnotation. Leaving the popup without choosing a colour should remove the provisional annotation, and choosing a colour should keep it. The delete cell should remove the overlapping highlight in both modes. A tag-change event should update only the popup's own annotation, with exactly the tag ids given in the event linked afterwards.